The work converter no longer compiles against the current `WorkViewModel`. Its `toModel` passes arguments under names the view model doesn't have, such as `randomKey`, `id`, `imagePath`, `allowThread` and `threadCount`, plus a bare trailing `3`. Its constructor also names its dependencies after unrelated things (`workRepository` holds a `UserSummaryMapper`, `fileStore` a `WorkCardMapper`). I want the converter to build a `WorkViewModel` from a `NorlaliaWork` correctly again, in the same way the timeline mapper now does. I also want the dependency names to say what each one is, so the class reads honestly.

Right now `toModel` fills `WorkViewModel` using an older argument vocabulary. The data class now declares `uuid`, `workId`, `headerViewModel`, `workImageUrl`, `imageAspectRatio`, `isVisibleAnimation`, `profileImageUrl`, `userName`, `isEnabledComment` and `commentCount`. The old names have no counterpart, so the call fails. The trailing positional `3` after named arguments is fragile. I'll pass it as `spanSize = 3` so it can't silently bind to the wrong parameter. `TimelineItemMapper` has already moved to these names (`workId = it.id`, `uuid = item.uuid`), and I'll keep the two builders consistent.

The mapping itself is mostly a rename. `model.allowThread` feeds `isEnabledComment`, `model.threadCount` feeds `commentCount`, and `headerViewModel` is null. `profileImageUrl` and `userName` start as empty strings. `isVisibleAnimation` starts false. One edge deserves care. The old code passed a state-wrapped false for image padding, but `isEnabledWorkImagePadding` is now a plain `Boolean` defaulting to true. With no argument for it, padding takes that default, and I should confirm that's acceptable here. `imageAspectRatio` is `MutableState<Float?>`, so `1f.createDefaultState()` has to infer the nullable type. I'll need to check that it compiles. The title fields already fall back to "" when the tortaNor, userEvent or odai entry is null, which fits the non-null `MutableState<String>` types.

For the constructor, I rename the parameters after their types: `userSummaryConverter`, `workCardConverter`, `resourceProvider`, and keep `tagProvider`. I also make them plain `val`s, matching how `TimelinePresenter` now exposes its collaborators. `textTranslator` stays private. Callers that pass these by name will need updating. A test should pin down that `workId` equals `model.id`, `uuid` is a non-empty random string, null titles become "", the comment fields come from `allowThread` and `threadCount`, and `spanSize` is 3.